The teacher app can list school notices but cannot open one. A teacher should be able to tap a notice, or a pushed notice message, and see its title, source, date, content and attachments, with the server counting the notice as read.

NoticeService, a BaseService2, already fetches notices through the JsonResponseListener pattern, but it has no call for a single notice. A detail screen needs the full notice entity by id. The news item already works this way in NewsService.getNewsContent: it posts the login and the id and reads one object from the answer. I'll follow that pattern. The request posts to mobile/notice/getbyid.json with createParamsBuilder plus "id", parses the "notice" object into NoticeEntity through ParseText.getInstance, and hands it to onResponseResult under the caller's tag. A new shared helper isn't worth it for one endpoint.

If parsing returns null, I skip the callback. The screen then probably needs its error path for that case, and I still need to check this. A missing "notice" key throws JSONException, which the listener wrapper presumably turns into an error. The new NoticeShowActivity calls this method and works out the id from either extra. A test should check the path, the id parameter, and that the parsed entity reaches the listener with the same tag.